The Dagger factory classes, including ResetPasswordOtpViewModelKeySetProvider, are marked with unclear annotations imported from dagger.internal as e_2, x_2 and w_2. That makes them hard to read and keeps them from matching Dagger's usual markers. They should carry the standard, readable Dagger marker annotations.

Right now ResetPasswordOtpViewModelKeySetProvider is a Factory<Boolean> with a static create() method that returns an InstanceHolder instance. It is annotated with @e_2, then @QualifierMetadata naming the Hilt ViewModel map KeySet, then @x_2. Nobody reading it can tell what e_2 and x_2 mean. Their positions around QualifierMetadata, the same as in the sibling factories, suggest they are DaggerGenerated and ScopeMetadata. I'll import and apply those two in place of e_2 and x_2 and keep the QualifierMetadata value as it is. Nothing about how the factory behaves changes.

The same cleanup is needed across the other factories. In some of them w_2 is probably QualifierMetadata, so it gets that import. TransactionFormatterFactory also has a Provider2 import to sort out, and I still need to check that its field type matches whatever Provider it ends up importing. A compile of every affected module is the real test. After that, I'll grep to confirm that no reference to e_2, x_2 or w_2 is left anywhere.